The alarm tab tests depend on state from earlier tests in the same process. The launcher remembers its current tab from an earlier launch, so a test may not start on the tab it expects. The Robolectric resolver fix that passes notifyChange flags on to observers is also private to this one test class. Other tests that watch content changes therefore still get flag-less notifications. Each test should start clean, and every test should get the same resolver behaviour.

Today AlarmTabTest declares FlagsContentResolver as a nested shadow and turns it on only for itself through @Config. The shadow overrides notifyChange so that each observer other than the caller gets dispatchChange with the real flags. Robolectric's own resolver drops those flags. Any other test whose code reacts to those flags runs against the flag-less version and may quietly take the wrong path.

I'm moving the shadow into its own top-level class in alarm.ui, unchanged, and dropping @Config and its imports from this test. For that to be safe, the shadow has to be registered for the whole test suite. The Robolectric configuration probably needs to list it, and I still need to check that, or AlarmTabTest loses the behaviour it relies on. One shared shadow also avoids copying the same override into every test that needs it.

The second issue is the launcher's remembered tab. setUp already resets AlarmClockFragment.setActionForChange so that no switch task leaves the list's reload muted. I'm adding AlarmClock.setCurrentTab(-1) next to it so that a tab picked in an earlier test doesn't carry over into the next launch. I assume -1 means "no tab remembered", and I should confirm that AlarmClock reads it that way. The check that matters: run the tests in any order, and each launch should land on the alarm tab with the list reloading as it should.